The closure screen checks which business a closure belongs to by comparing businessesId against bare numbers: 1 for the Zurich business and 5 for SMG Life. The same literal ids show up in other screens. This makes the checks hard to read and easy to get wrong, and the code comments have to explain what each number means. The logic should name the businesses instead, with behaviour left exactly as it is now.

In ClosureActivity, businessesId is compared against raw ints in four places. The commission views are hidden when the id is not 1. The product spinner's position mapping runs its special path when the id is 5. Both the closure commission calculation and calculateLeaderCommission only run for id 1. Nothing marks 1 as Zurich or 5 as SMG Life except the surrounding comments. CareerPlanActivity also passes a bare 1 as the business argument to getClosures. I want every one of these checks to refer to named values: Constants.BUSINESSES_ID_ZURICH and Constants.BUSINESSES_ID_SMG_LIFE. Their values must stay 1 and 5 so that nothing changes at runtime. I'm putting them in the shared Constants class rather than in private fields on each activity, because more than one screen needs them.

This is purely a readability change, so the conditions themselves keep their exact shape. That includes the inequality that hides the commission views and the other guards, such as isNew and the null checks on commissions, vrus and leader. The product-position arithmetic under the SMG Life branch also stays untouched. While I'm doing this, the similar magic numbers nearby can be cleaned up the same way: SDK level 23 becomes Build.VERSION_CODES.M, and result code -1 becomes RESULT_OK. A test should confirm that commission views are visible and commissions are calculated only for business 1, and that the special product mapping runs only for business 5.